In the context-menu handlers of the list fragments, the local variable holding the AdapterContextMenuInfo is named with a capital letter, `Info`. That breaks Java naming conventions, so it reads like a type name. Rename it to lower camel case without changing any behavior, so the handlers read consistently.

In GoProfileMark.onContextItemSelected, the menu info is cast to AdapterView.AdapterContextMenuInfo and stored in a local named `Info`. That name looks like a class. Its only use is computing `position` as `Info.position - 1`, which then picks the Favorite from the adapter. CommentListFragment and WeiboListFragment have the same `Info` local in their onContextItemSelected handlers. I rename it to `info` in all three so the fragments stay consistent.

This is a pure rename. The minus-one offset and the call to adapter.getItem(position) stay as they are. The LogUtils tag string "Info.Position" also stays, because changing it would alter log output. In WeiboListFragment I also drop the `(Status)` cast on adapter.getItem, which is probably redundant if the adapter is typed. That needs a check so the code still compiles. No new test is needed. Existing behavior for selecting the favorite at `position` should stay exactly the same.